On the freight template edit screen, deleting an area row only behaves correctly when that row is the last one. When rows exist below the deleted one, those rows move up into the deleted row's list position and can end up showing or saving the wrong area or numbers. The expected result is that every remaining row keeps its own area and its four numbers, both on screen and after saving. This matters because a supplier's shipping charges for other regions could otherwise be quietly changed.

The existing freight test adds one extra area row, 北京,天津, with its own quantity and price numbers, saves it, reopens the template and deletes that row. Because it is the last area row, nothing sits below it, so the test never checks what happens to rows that slide up after a delete. The adapter probably binds the EditTexts or their listeners to a position, or to the row object, at the time the view is created or first bound. After a removal, a reused view may still carry the deleted row's text, or write later edits into the wrong entry. That fits the symptom of rows taking over their neighbour's values. I still need to read the adapter to confirm which of these it is.

The fix belongs in the adapter's binding. Each bind should load the row's own values into the reused fields, and any watcher should update the row that the view currently shows rather than one captured earlier. Clearing the whole list and rebuilding it, or moving the data across by hand inside the delete handler, would only hide the problem at that one call site.

The test should add two more rows before the first save: 上海 with 3/13/2/7 and 广东 with 4/14/3/8. It then confirms that all three area rows come back in that order. After reopening, deleting the 北京,天津 row and confirming, it checks that the list's count drops to 5. It also calls row(edit, 2), which checks the row that moved up. Finally it saves and expects the default row followed by the 上海 and 广东 lines, unchanged.